From the eCash transaction screen, tapping the biller name should let the user switch to another biller in the same sub-category without going back. Today that screen is never told which sub-category it came from, so it cannot offer those billers again.

When a biller row is tapped, BillerNameAdapter starts EcashActivity with displayName, billerName, billerImg, productId and iconUrl. It does not pass the sub-category whose billers were listed. EcashActivity is about to get a biller-name field that reopens EcashBillerNameActivity, and that activity needs a "name" extra to know what to list. So the adapter has to forward the sub-category under that key. EcashBillerSelectionActivity will record the id in str_category when getOperator runs and will expose it through a static getCategory, matching the existing getPrefrence style. The adapter then reads it from its context.

The adapter casts context to EcashBillerSelectionActivity. That only holds while this adapter is used solely from that screen, which still needs a look. Any other host would fail with a ClassCastException. str_category can also be null if getOperator has not run yet. A test should check that the started intent carries "name" equal to the sub-category id that was last loaded.